The app still carries plumbing for two features that are no longer wanted: posting a local status-bar notification for "box" messages, and opening the device's email client. The application setup still builds the notification component and wires both actions into dependency injection, and the app command set still declares both commands. That leaves dead code, and it creates a notification channel on the device when no such notifications should be posted. Remove both capabilities fully. Every other wired service, including toast notifications, should behave exactly as it does today.

Today the application's onCreate builds an AndroidNotifier and hands it out through DI.provideBoxNotifier. It also installs DI.provideEmailOpenClient as a lambda that starts the main selector activity with the email app category. Constructing AndroidNotifier runs its initializer, which gets the NotificationManager and creates a channel using PUSH_NOTIFICATIONS_CHANNEL_ID. That happens at startup, even if nothing ever posts a notification. On the command side, ShowBoxNotification and OpenEmailClient sit in the AppCommand hierarchy, so something probably dispatches them to these providers.

I am taking the features out, not leaving them as unused stubs. That means removing the AndroidNotifier class and its NotificationChannel and NotificationManager imports from the utilities file. In the application I drop the import, the local val, and the two DI assignments. The Notifier fun interface stays: the utilities file keeps it and may use it elsewhere, so only the concrete class goes. DI.provideNotifier, the toast one, is a different provider and stays unchanged. PUSH_NOTIFICATIONS_CHANNEL_ID may still be used by push-message handling, so I need to check its references before deciding whether it goes too.

Removing the two AppCommand declarations breaks every exhaustive when over AppCommand and every place that emits them. Both need a look: the command handler branches, the reducers or screens that produce them, and the declarations of provideBoxNotifier and provideEmailOpenClient on the DI object. A test should confirm the command handling still compiles and dispatches the remaining commands, such as ShowAlert and OpenAlarmSettings, to their providers unchanged. Startup should finish without the DI fields that no longer exist.